Our HTTP client can only make ordinary requests. It has no way to save a remote file straight to disk, so features such as setting a video as the call ring have nothing to fetch the file with. We need a shared way to download a URL into a given file in the background. It should report progress (fraction done and speed) and the final outcome back on the main thread, so screens can update their UI. It should also avoid starting a second download of a URL that is already being fetched, since two writers to one file would collide.

Today the client opens an HttpURLConnection per request, works with it, and disconnects in a finally block. Nothing writes a response body to a file, and nothing runs a transfer off the caller's thread with progress reports. The ring-setting popup asks RingSetManager to set a ring from a URL. That path probably needs the video on disk first, and I'd rather put one download routine in the client than have each feature open its own connection.

I'll add a static download method taking the URL, a finish listener, a progress listener and the target File. Both listeners are small interfaces, and callbacks are posted through the class's MAIN handler, so callers can touch views directly. The transfer runs on ThreadPool.getInstance() and not on a thread created per call, which keeps it within the pool the app already shares. For de-duplication, a static map from URL to task id, guarded by synchronizing on the map, makes a repeated call for a running URL return at once. Each accepted call gets an increasing taskId, which goes back to the finish listener so callers can tell runs apart. Entries are not dropped when the worker ends. A separate clearDownload(url) removes one, so callers that want to fetch the same URL again must clear it. I still need to check how RingSetManager uses this.

Edge cases matter here. getContentLength can be unknown, and then I report a fraction of 0 and don't divide by it. Speed uses the elapsed milliseconds clamped to at least 1, so an early chunk can't divide by zero. The parent directory is created when missing, and failing to create it counts as an IOException. Any IOException or RuntimeException, including a bad URL or a timeout (both connect and read are 10000 ms), ends with result false. A failed run can leave a partial file behind, so callers should check result before using the file. Either listener may be null.

A test should pin down several things. Two calls for the same URL start only one transfer, and after clearDownload a new call starts again with a higher taskId. Progress and finish callbacks arrive on the main looper. An unreachable URL reports false. A server with no content length still finishes with true, with progress fractions of 0. Missing parent directories are created.